The string-backed character stream class has an opaque name, e0_2. Readers of CharStream.wrap, JsonTokenizer.of and XmlReader.parse cannot tell from the signatures what kind of input they take. The class should get a descriptive name that says it reads an in-memory string, with behaviour left as it is.

Right now CharStream.wrap builds an e0_2 from a String. It sets O to the source, P to 0 and Q to source.length(), and returns it. Z is a short alias that just delegates to wrap. The class's own doc comment already says it is a wrapper to read from already decoded string input, so the name is the only thing hiding its purpose. I'm renaming the class itself rather than adding a subclass or an alias type. An alias would leave two names for the same concept, and callers like JsonTokenizer.of and XmlReader.parse take the concrete type as a parameter. They would still show the cryptic name.

The class moves to a new file name. Its fields O, P and Q stay public and unchanged, so wrap keeps assigning them the same way. The return types of wrap and Z change with the class name. The imports and parameter types in JsonTokenizer and XmlReader must follow. Other references to e0_2 in the project probably exist too, and a project-wide search should find them before building. Nothing in runtime behaviour changes, so a compile plus the existing JSON and XML parsing tests should be enough. A small test that wrap("abc") covers the whole string, with start 0 and end equal to the length, would pin down the contract under the new name.